The number of micro-units in one dollar is written out as the bare literal 1_000_000 in many formatting and parsing helpers, including payExact. When the same scale is repeated by hand, one helper can drift from the others, and readers cannot tell which literal means "micro per dollar". Every helper should refer to the single shared scale so that all money formatting stays consistent.

Today payExact splits the absolute micro amount into whole dollars and a remainder by dividing and taking the remainder by a literal 1_000_000. It groups the dollar digits with commas, pads the remainder to six digits, trims trailing zeros, and pads back to at least two places. The csv plain formatter, WithdrawDocs.usd0 and Stake parsing and text repeat the same literal. That duplication is the whole problem: nothing ties these copies to Money's own notion of the scale.

I am replacing the literal with Money.MICRO in both the division and the remainder, and doing the same in the sibling helpers. That is better than adding a private constant in each object, which would only spread the duplication around. The padStart(6, '0') still assumes six fractional digits, so it only holds while MICRO is 1_000_000. I am leaving it as it is. Behaviour must not change, so tests should check grouping, negative values and a trimmed fraction such as 1_500_000 giving "1.50".